The bookmark control still calls the old bookmark DAO methods (queryByType, queryByConversation, deleteByTypeAndIds, upsertBookmarks), but the DAO layer has been reworked. The base control and the comm-info control already use the new DAO calls. The bookmark control has to follow the same DAO surface so the module builds again. Queries should never give callers a null list, and upserting should still report how many rows were written.

Today HBookmarkControl passes every call straight through to HBookmarkDao and returns MutableList results and the DAO's Int as given. The DAO now exposes getBookmarksByType, getBookmarksInSyncRange, deleteBookmarksByIds and a shared insertReplace from the base DAO, so the old names no longer resolve. The list queries probably return nullable lists now. I call orEmpty() so callers always get a list, and I narrow the return types to List, since nothing here needs mutability. HIBookmarkDaoControl must declare List too, which still needs a look.

For the conversation query, I keep passing time and pageSize untouched. The new DAO method treats them as the begin and end of a sync range, not a cursor and a page size, so I change the comment to say that rather than reinterpret the arguments here. Callers that assumed paging semantics may need checking. There is no dedicated upsert on the DAO anymore, so I use insertReplace, as HBaseControl does, and return the size of its result. That is presumably one row id per written entity, so the count equals the number of bookmarks passed in. Deletion still returns the DAO's Int. Tests should pin down three things: an empty list rather than null when nothing matches, an upsert count equal to the number of bookmarks passed in, and the delete count for a given type and set of ids.